Server-notice categories are written as bare integers (4 for system, 1 for group/unit) in several view models: the item, filter item, list and push-switch screens. Readers cannot tell what 4 or 1 mean, and a typo would silently break a branch. Use named category values everywhere these two categories are checked.

In ServerNoticeItemViewModel the switch on categoryType uses literal cases 4 and 1 to pick the system or group/unit icon and label. Any other value leaves typeImageRes and typeText untouched. The same two numbers recur in ServerNoticeFilterItemViewModel.getConversationFriendId, in ServerNoticeViewModel.setType, getFilters and getFilterItem, and in ServerNoticeSwitchViewModel. I want one shared definition in the contant.im package, next to IMMsgType, holding SYSTEM = 4 and GROUP_UNIT = 1. The values must be compile-time int constants so they stay legal as switch case labels. An enum would force conversions at every int comparison and in the switch, so it costs more than it gives here.

Behaviour must not change. The fall-through for other categories stays as it is. Category 5 in the switch view model stays a literal for now, because I am only naming the two categories that are duplicated across these files. A test should confirm that 4 and 1 still map to the same icons, strings and friend ids ("2001" and "2002"), and that other values are unaffected.